If the user leaves the splash screen, for example by pressing Home, before the remote config fetch finishes, coming back leaves the app stuck on the splash because the fetch result never reaches it. Returning to the splash should still get the config and move on.

ActivitySplash calls mFirebaseRemoteConfig.fetchAndActivate() and attaches the OnCompleteListener with ActivitySplash.this as the activity. An activity-scoped listener is removed when the activity stops. If the user backgrounds the splash while the fetch is still in flight, onComplete never runs here. That callback is where the config is read into statics and, probably, where the next screen is started. So on return nothing happens and the splash sits there.

I'll track whether onComplete has run with a boolean field, mFetched, set first thing in the callback. Then I'll override onRestart and call mCallRemoteConfigData() again only if mFetched is still false. Using onRestart rather than onStart or onResume means the fetch doesn't run a second time on first launch. Dropping the activity scope from the listener is another option, but then the callback could fire on a stopped activity and start a screen behind the user's back. Still to check: that fetchAndActivate is cheap to call twice, and what happens when the activity is recreated (the field resets, but onCreate fetches anyway). A test should stop the splash before the fetch completes, restart it, and check that the fetch is made again. It should also check that a restart after completion triggers no second fetch.